Several identifiers in the piling code are misspelled or misleading, and they spread confusion across files. The point-correction offset on the X axis is spelled `dlatX`/`getDlatX` while its Y and Z siblings use `dlta`. In DataProcessBF, the upload request for mixing data is stored in a variable named after a piling bean. The model holding the pile's maximum depth is called `processModel1`. Related files carry similar typos. I want consistent, accurate names everywhere they appear, so that readers stop tripping over them. Behaviour must stay exactly the same.

At present DataProcessBF reads the X correction through `board.pointCorrect.getDlatX()` and the Y correction through `getDltaY()`. The class holding them, PointCorrect, declares `dlatX`, `dltaY` and `dltaZ`, so the X accessor alone has its letters swapped. The logic in each axis block is simple. A zero offset keeps the design value. A positive offset subtracts. A negative offset adds its absolute value. So every branch is design minus correction. That arithmetic is fine. Only the name is wrong, and the mismatch makes a reader wonder whether X is meant to be some latitude value.

The cause is plain misspelling, not a logic fault, so the fix is a rename in PointCorrect: the field becomes `dltaX` and the getter `getDltaX`. Every caller has to follow. That covers DataProcessBF, DataProcess and AssemblyTrack2, all of which repeat the same three-branch block. There may be further callers elsewhere, such as wherever the field gets populated, so I will search the whole project for `getDlatX` and `dlatX` rather than trust the files I already know. One option is to keep the old getter as a deprecated alias, but nothing suggests an outside consumer, so a clean rename is better than two names for one value. AssemblyTrack2's comment that mentions `dlatX` should change too, so the docs match the code.

In the upload method, the object is a `ReqSwMixingDataBean` but is held in `reqPilingDataBean`. That name was probably copied from a piling upload path. I will rename the local to `reqSwMixingDataBean`. The setters stay the same: sn, time, lat/lng, electric, depth from `getOffsetZ`, state from `getIsUp`, speed, gravel content 0, and the `uploadRoad` call. DataProcess has an identical block and gets the same rename. Likewise `processModel1`, the result of `MaxDepth(pilings)`, becomes `maxDepthModel`. Its two uses keep their meaning: the lift threshold `lastSinkDepth >= maxDepthModel.getOffsetZ() - 0.1` and the capture of `getOrderNumber()` into `sinksOr` when not already lifted.

While I am in this area, I will fix the companion typos in AssemblyTrack2 and GuideActivity_H: `infectX`/`infextY` become `infactX`/`infactY`, `workpulldorder` becomes `workpullborder`, `DIRLLINGSPEED` becomes `DRILLINGSPEED`, `isHorizontion` becomes `isHorizontal`, and the text view names get the same treatment. The constant's string value "DrillingSpeed" stays as it is, so nothing keyed on it shifts. If the `workpullborder` field declaration lives elsewhere in AssemblyTrack2, it must be renamed too. The same goes for any layout or serialization that refers to these names by reflection, which I still need to check. If PointCorrect is filled through reflection or JSON mapping by field name, renaming `dlatX` could silently leave X at zero. That is the main edge case to verify.

The comment noting that an empty point list makes `Collections.max` throw, so the task returns false before the size check, describes behaviour this rename leaves alone. For tests, the useful things to pin are the correction arithmetic and the population path. With a design X of 100 and an offset of -2, X should be 102, and with 2 it should be 98. A PointCorrect built the way production builds it should return the expected X offset from `getDltaX`. The mixing upload should carry the same field values as before.